The class l0_2 does two unrelated jobs. It handles settings preference clicks and changes, and it also acts as a media3 analytics listener event that calls into internal DefaultAnalyticsCollector members. Because of that second job, the settings class depends on analytics internals that do not resolve. I want l0_2 reduced to its preference role so it builds on its own.

Right now l0_2 implements ListenerSet.Event<Any> along with Preference's click and change listeners. Its invoke switches on kind. Kind 0 casts owner to AnalyticsListener.EventTime and preference to DecoderCounters and calls DefaultAnalyticsCollector.T. Every other kind casts preference to an Exception and calls DefaultAnalyticsCollector.m0. Those collector members have short names that do not resolve, so the whole class cannot build even though the settings code does not need them. I am moving the analytics invoke into a separate parts class that is kept aside, as I am doing for p_2. I am not trying to fix the collector calls, because there is nothing stable to bind them to.

With invoke gone, the imports for ListenerSet and DecoderCounters have no remaining use and should go too. The preference handlers stay exactly as they are, including the editor.apply() call and returning true. Any call site that uses l0_2 as a ListenerSet.Event probably needs to be checked. A test should confirm that l0_2 compiles and that its click and change handling behave as before.